The cash-exchange page (duihuanxianjin) still reads the player's gold through the old goldCoins field and refreshes its labels with a task from the game.ui package. Those names no longer match the shared game data and the other pages. The page should read the renamed gold field and use a refresh routine in app.ui that shows current gold and cash. That way the balances and the 10000-gold exchange threshold stay correct.

Today the page's onCreate greys out the exchange button depending on MainActivity.gameData.goldCoins >= 10000. It then posts an ExchangeTask from app.game.ui to set its labels on the UI thread. The game data now calls the balance gold and the cash balance cash. The other pages already use the new name, for example the ad reward page calls setGold(gold + 100) and the Mine refresh shows gold and cash. So this page has to follow: the threshold check reads gold, with the comparison kept at >= 10000. The initial refresh runs a task in app.ui that writes gold into huangjindouText and cash into yuerText.

I keep the refresh as a Runnable posted through runOnUiThread rather than setting the text inline. AppUtils.refreshActivities is meant to post the same task after an exchange, so both paths share one routine. That routine reads the owner's huangjindouText and yuerText, so those fields must stay accessible to it.

A test should open the page with gold at 9999 and at 10000. It should check the button's state in each case and that both labels show the current values.